The upload authorization for Tencent COS signs a POST policy that is wider than it should be. The "expiration" timestamp carries a literal 'Z', yet it is formatted in the server's default time zone, so on any host outside UTC the expiry ends up hours off. The policy also puts no limit on the object key or on the size of the upload, so a single signature lets a client write anywhere in the bucket with any size. The policy should express its expiry in real UTC, restrict keys to the request's business-type folder, and cap the file size. The cap should be configurable and default to COS's simple-upload limit.

Today `getUploadAuthorizeInfo` builds a key time from now plus the configured TTL and passes the end timestamp to `getPolicy`. That method formats the end time through `DateUtils.format` with a `Date` and the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. Going by what it produces, that helper probably formats in the JVM default zone, so the 'Z' is false whenever the server is not on UTC. The conditions list holds only bucket, algorithm, access key and sign time. The base64 step calls `policy.getBytes()` with the platform charset. The signature, however, is computed over the policy string itself.

For the expiry I will use `DateTimeFormatter` with the same pattern and `withZone(ZoneOffset.UTC)` on an `Instant`. That ties the output to UTC with no need to touch the shared date utility, and other callers of the utility may depend on its current behaviour. I will add a `starts-with` condition on `$key` using `bizType + "/"`. I run that value through `JsonUtils.toJson` rather than concatenating it, so a bizType holding quotes cannot break the JSON. I will also add a `content-length-range` from 0 to a new `maxFileSize` on `TencentCosConfig`, defaulting to 5L * 1024 * 1024 * 1024 bytes. `getPolicy` gains a bizType parameter. The base64 encoding should use UTF-8 explicitly, so the encoded bytes match what the test decodes and what was signed.

Edge cases include a null or empty bizType. A null would probably serialize as the string "null/", and the request validation upstream probably needs a look. The `long` field matters, because 5 GB overflows an int. Keeping the multiplication in long also matters, hence the `5L`.

The test needs a real request with bizType "avatar" and a file list. It must call the client while the default zone is temporarily switched to America/New_York, and restore the zone in a finally block. It should assert that the expiration equals the `Instant` of the key time's end rendered in ISO with ".000Z". It should also check the `starts-with` entry for "avatar/" and the content-length-range of 0 to 5368709120. The existing signature check still has to pass over the decoded policy.